The upload screen registers its broadcast receiver without saying whether outside apps may send to it. On Android 13 and newer this leaves the receiver open to other apps and does not follow the platform rules, and newer targets may refuse the registration. The receiver should accept only the app's own broadcasts on those versions, with behavior unchanged on older devices.

Right now UpLoadActivity builds an IntentFilter with actions such as "com.github.telraren.DELETELIST", "uploadstartPd" and "uploadoverPd", then calls registerReceiver(uploadImgReceiver, intentFilter) with no export flag. These look like app-internal signals for the upload progress dialog and list updates, so there is no reason for other apps to reach the receiver. From Android 13 (TIRAMISU) the platform expects runtime-registered receivers to say whether they are exported. Apps targeting newer SDKs probably get an exception if they don't.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the plain call for older releases. That needs the android.os.Build import. Using ContextCompat.registerReceiver would also work, but it depends on the support library version in use, so a plain version check is simpler. I still need to confirm that every sender of these actions is inside this app, probably via sendBroadcast from the upload code, because not-exported receivers ignore broadcasts from other apps. A test should check that upload start, finish and delete broadcasts still reach the activity on both API levels.